The moon-drawing routine takes the visible percent as its first number, but the parameter is called `half`, and its own comment has to explain that "half receives K, the visible percent". Anyone reading the shadow calls (for example `leftShadow(100-half, …)`) is misled into thinking a midpoint or 50% value is involved. The age percentage also goes through a needless temporary before reaching `age2`. Please make the names match what the values are, so the phase and shadow logic reads plainly. Nothing visible should change: the same phases, labels and shadows for every date.

`drawMoon(Graphics G, int half, int year)` receives the visible percent of the moon in `half`. It uses that value for the partial shadow widths: `rightShadow(half, 0, G)` for a waxing crescent, `leftShadow(100-half, …)` for first quarter and waxing gibbous, `rightShadow(100-half, 1, G)` for waning gibbous, and `leftShadow(half, 1, G)` for a waning crescent. Separately, it works out the percent of the lunation that has elapsed as `(int)(0.5 + ((JDnow - JDLastNewMoon) / (JDNextNewMoon - JDLastNewMoon)) * 100)`. It stores that in `calc` and then copies it straight into `age2`, which drives the phase thresholds.

The problem is only readability. `half` says nothing true about the value, and it sits right next to literal `50` arguments that really are half, so `100-half` looks like a second constant instead of the complement of the visible percent. I'll rename the parameter to `visible` and update the doc comment and all five uses. Callers pass it by position, so changing the name doesn't affect them. I'll also assign the rounded expression directly to `age2` and skip the `calc` step. The existing comment about 7.4 of 29.5 days giving 25 then sits right above the computation it describes.

I am deliberately not touching the arithmetic, the thresholds (24, 26, 49, 52, 75, 78, 100), the `age2 == 0` branch, or the fixed `50` arguments. Behaviour has to stay byte-for-byte the same. The `int calc;` declaration in the locals block stays in place. After this it is unused, which does no harm, and dropping it can be a separate tidy-up. I also need to make sure no stray reference to `half` remains in the method, or it won't compile.

Since nothing should change at runtime, a test should pin down the current outputs. For chosen values of `JDnow` it should check `phaseDesc` at the band edges (23/24, 25/26, 48/49, 51/52, 74/75, 77/78, 99/100). It should also confirm that the widths passed to `leftShadow` and `rightShadow` are the visible value or its complement, exactly as before.